In the dashboard view model, what happens after each data call finishes is written as small inline blocks. This covers posting the coin balance, the XP label and the next upcoming class, and fetching coins once the marketplace token comes back. None of these steps can be tested or reused without driving the whole view model. The nickname fetch appears to drop its result. I want each of these result-handling steps to stand on its own so it can be checked in isolation. The nickname should actually load, and the next class's id and subject should be available on the view model.

Right now the dashboard view model handles results inline. fetchMarketPlaceToken runs fetchMarketPlaceTokenUseCase.process() on ioScope, calls fetchUserCoins on success and logs failures with Timber.e. fetchUserCoins, fetchUserXp and the upcoming-class fetch each pass a trailing lambda to fetchDataUnWrapped. Those lambdas post userCoins.coins.toString() to coin, stats.xp.toString() to userXpLiveData, and upcoming.data to upcomingClassLiveData. fetchUserNickName calls fetchData(getNameUseCase) with no handler at all, so as far as I can tell the nickname is read and then discarded.

The trouble is that each of these reactions lives inside a closure. That closure is written inline in the view model method, and it can only be exercised by constructing the whole view model with its long list of use cases. I want each reaction to be a named unit that takes the view model and does one thing, so I can feed it a result and check what was posted. The alternative the code suggests is to keep the lambdas and test through the public LiveData. That still forces the full constructor and the coroutine plumbing for every case. It also does nothing for the nickname path, which has no handler to test.

So I'll introduce small handler types. MarketPlaceAuthHandler is the success branch of the token call. CoinBalanceHandler, XpLabelUpdater and UpcomingClassesHandler go to the respective fetchDataUnWrapped calls. loadUserNickName is an extension on the nickname use case, launched on ioScope. Because these live outside the class body, they need to reach state that is private today. I'll widen stateLiveData, userXpLiveData, upcomingClassLiveData and paidUserAuthTokenLiveData to internal. I'll make nameUseCase and fetchPaidUserDetailUseCase plain vals. The public read-only LiveData fields stay as they are, so observers in the UI see no change. I'm also adding upcomingClassId and subjectId as mutable fields next to leftTime and bookingId. The upcoming-class handler probably fills them from the response, so screens can use the next class's id and subject without re-reading the LiveData.

The handlers need concrete types. For the token call, I'll cast process() to Either<MarketPlaceAuthResponse, Failure> before calling either. For the nickname, I'll cast getNameUseCase to BaseUseCaseUnWrapped<Flow<String?>>. These are unchecked casts. If a use case's real return type doesn't match, they fail at runtime rather than at compile time, so I need to confirm each use case's declared type before relying on them. Ordering matters for coins. The comment above fetchMarketPlaceToken says the coin request is built only after the token response arrives, so MarketPlaceAuthHandler must still call fetchUserCoins. It must not post coins itself, and it must not run before the token is cached. The failure branch keeps logging through Timber.e and nothing else.

The sibling view models follow the same pattern. The challenge view model gets its own ranking, streak and XP callbacks, and the TelsaLin view model gets stages for the avatar and auth info. I'll keep this file's handlers separate rather than trying to share them. The nickname extension should post to whatever nickname LiveData the dashboard exposes, and I still need to check which field that is. The handler classes themselves have to be written alongside this, in the same package so the internal members are reachable.

Tests should pin down each handler in isolation. CoinBalanceHandler posts the coins value as a string. XpLabelUpdater posts xp.toString() to userXpLiveData. UpcomingClassesHandler posts the response's data to upcomingClassLiveData. A successful token result triggers exactly one coin fetch, and a failure triggers none and only logs. A test for the nickname load should show that a value now reaches the view model where previously nothing did. If the upcoming-class handler sets upcomingClassId and subjectId, a test should also show that a null subject stays null.